The track info dialog on this audio screen labels its fields as summary, details, credits and notes, while the other audio player screens show artist, album, year and a shoutcast line. It should show those same fields, open scrolled to the top, and fill them the same way whether or not a lookup returned info. Users then see consistent track info across players.

Right now onTrackInfo removes dialog 3 and calls finishTrackLookup. It copies summary, details and credits from the TrackInfo, or blanks them when info is null. It always clears notes, takes the title and description from the item, then calls prepareTrackInfo. It sets showingTrackInfo and calls refreshTrackInfo before showDialog(2). The no-info Runnable path is messier: it calls refreshTrackInfo before resetting any fields and before showingTrackInfo is set, so the two paths do not agree. The other players keep artist, album, year, shoutcast, description and a scroll offset as plain state, so I am moving this screen to that model.

The listener will store artist, album and year from info, or empty strings when info is null. It will always clear the shoutcast line, take the description from the item, and set trackInfoScrollY to 0. It will null out metadataTask and pendingTrackItem directly and set showingTrackInfo before showDialog(2). I am dropping the refresh calls because the dialog is probably filled from these fields when it is prepared. That still needs a check. The Runnable gets the same treatment, and the old helpers and fields elsewhere on the activity have to follow. A test should check null and non-null info, the empty shoutcast line, scroll 0, the cleared lookup state, and showingTrackInfo being true when dialog 2 opens.